The player screens decide which status text to show (station unavailable, no internet connectivity, or the generic stopped message) by comparing the last playback error code against the bare numbers 1232 and 1231. The same comparison is repeated in several places across two player activities. Nothing ties these numbers to where the playback service produces them, so a change on the service side could silently break the messages. The player screens should check against the playback layer's own named definitions of these two errors, so the UI and the service always agree. The text users see should not change.

In NewPlayerActivity there are three spots that map an error code to the text of mStationMetaData_tv. Each compares errorCode to 1232 for "station unavailable" (notification_not_available) and to 1231 for "no internet" (auto_internet_connectivity_error_message), and falls through to another message otherwise, notification_stopped in the third spot. The only thing tying these literals to their meaning is a comment repeated above each block. PlayerActivity has the same pattern on mStationGenre_tv in four places: STOPPED, the branch around mPlay_fab, ERROR, and PAUSED. Its own comment warns that a new code has to be added in all four places. The codes probably come from the playback service, so the literals on the UI side are a second copy of a definition that lives elsewhere.

I'll reference PlaybackManager.PLAYBACK_ERROR_STATION_NOT_WORKING and PLAYBACK_ERROR_INTERNET_NOT_WORKING in place of the numbers and add the PlaybackManager import to both activities. I still need to check that PlaybackManager defines these constants, or add them there with the values 1232 and 1231, and that the service emits them rather than its own literals. Otherwise the two sides can still drift. Pulling the whole mapping into a shared helper would remove the repetition too, but that is a larger refactor touching different TextViews and fallback texts. Named constants fix the fragile part with no change in behavior. The explanatory comments can stay, though they now mostly restate the names.

Edge cases: all other codes, including zero or unset, must still reach the final else branch, and the branch order stays the same. A test should feed each constant and some unrelated value into every state path (stopped, error, paused) and check that the displayed text matches the current strings. It should also check that the constants still equal the values the service reports.